Two tests in the sheets test class paste a compound filter in the same way, and each spells out every step: putting the JSON on the clipboard, opening the filter button, locating the sheet that shows "Compound", tapping the Compound tab, then tapping "Import From Clipboard". Having the same steps in two places makes the tests harder to read. It also means any change to the import flow has to be made in both tests. I want a single shared way of pasting a filter, so each test only states the filter JSON it uses and the result it expects. Test behaviour stays the same.

Today two tests in this class each run the same five-step sequence before checking their result. The first uses a baseball "Aces" filter with an ERA row and an Opp Rank row. The second uses a football "Shootouts" filter on VegasTotalPts above 43. Each test gets the ClipboardManager from the activity and sets a plain-text clip labelled "Filter". It then clicks R.id.llFilterButton, waits for a sheet containing "Compound" through sheetWith, taps the "Compound" tab, and taps "Import From Clipboard". Only the JSON string differs between the two. After that, each test waits with AppRun.waitFor for its own expected list contents.

So the need is plain duplication, not a bug. The JSON literal is the one thing that varies, and the surrounding boilerplate hides it. If the import flow changes later, say the button is renamed or the sheet needs an extra step, both copies would have to be edited the same way, and missing one would leave one test quietly out of step with the other.

I plan to add a private static helper to the class that takes the MainActivity and the filter string and runs exactly those steps in the same order. The class already has static helpers such as the one that opens the Optimizer page and taps a view, so another one fits the existing style. I am keeping the clipboard label "Filter" so the clip is the same as before. I am putting the sheet lookup inside the helper, because neither test uses the `filters` view after the import taps; only the waitFor checks follow. A name like pasteCompoundFilter describes what a user does, and a short doc comment can say it copies the filter and imports it from the Compound tab.

I considered a broader helper that also takes the expected count and names to wait for. I decided against it. The two assertions differ in shape: one checks a single row exists, the other checks a count of 12 plus one name present and one absent. Forcing those into one signature would make the tests less clear. The helper stops at the import, and each test keeps its own waitFor.

On edge cases: the helper must not return a value or swallow anything, so a failure in sheetWith or AppRun.find still fails the calling test as it did before. It runs on the same thread the tests already use, because the code is moved, not changed. sheetWith and tap are probably static members of this class, since a static helper needs them to be; that is worth confirming when I compile. The imports for ClipboardManager, ClipData, Context and View stay in use through the helper, so nothing about imports changes. Nothing outside this test file calls the sequence.

No new test is needed. The two existing tests are themselves the check: they should still pass with the same waitFor conditions, the single Dario Torridge row for the baseball filter and 12 rows with Kellan Wesbrook present and Ivo Wesmore absent for the football filter. If both still pass, the helper reproduces the old steps faithfully.